The actor-level icon lookup is named `CommonUtil.getColorById`, but it returns a drawable resource id for an icon, not a color. Every caller has to know the name is wrong. The lookup should sit under a name that says what it does, next to the other level-icon helpers. What it returns must not change.

In `RoomActPop`, the activity list takes `item.actorLevel` and passes it to `CommonUtil.getColorById`. It then uses the result as `levelRes`, an icon whose layout width is forced to 30 dp. The same call appears in the fans list, the audience pop, the rank adapters, search, the my-info header and the member menu. In each place the result goes to `setImageResource` or is checked against -1 to mean "no icon". So the helper is really an actor-level icon lookup, and its name misleads readers into treating the value as a color. `ResourceUtil` already holds `loadRichLevelIcon`, so it is the natural home. I'd rather add `ResourceUtil.getActorLevelIconResId` there than rename the method inside `CommonUtil`.

In this file I switch the call and add the `ResourceUtil` import, since I can't assume it is already imported here. I keep the -1 "no icon" contract the callers rely on. The other call sites switch over with it. `CommonUtil.getColorById` probably still needs a look afterward, so it can be removed or left delegating. A test should pin down that the new helper returns the same resource id as before for known levels, and -1 for levels that have no icon.